The calendar screen stops building once moods are handled as mood values instead of bare numeric indices. When it labels days that have journal entries, it still asks for the mood name by an index. Some Java code in the app also needs to read the calendar's selected year and month, its diary list adapter and its current date, and to ask it to reload the marked days for a month, but it cannot reach any of these today. The calendar should build again and show the right mood name for each marked day. That Java code should be able to use this state and the reload.

Right now `loadMarkedDates` turns the 1-based month into a 0-based one for `DateUtils.toTimestamp` and asks the presenter for marks from the 1st of the month to `DateUtils.endOfMonth`. For each item it then builds a scheme whose label comes from `StringUtils2.getMoodName(context, mood.moodIndex)`. The helper in `StringUtils2` now takes the `Mood` itself and reads the name from a table by `mood.ordinal()`, so the index-based call no longer fits. The select-calendar dialog is moving the same way: it passes `bestDayItem.mood` to `getMoodColor`. I pass `mood` directly at both places where a scheme is built and keep the resolving in one spot. A lookup by ordinal depends on the name table following `Mood`'s declaration order. The table lists seven names, so every mood should have one entry, and I want a test that checks each value against its expected string. Same-date items still collide on the scheme key, and the later mood wins. That stays as it is.

The other need is access from Java. `selectedYear`, `selectedMonth` and `diaryAdapter` are private, and so are the companion's `currentYear`, `currentMonth` and `currentDay`. I mark them `@JvmField` and drop `private`. That way Java callers get plain fields, and for the companion ones static fields on the class, with no getters and no `Companion` hop. `loadMarkedDates` becomes public as well. Which Java callers use these probably still needs a look, so that the fields they touch match.

The month convention is easy to get wrong. The companion's `currentMonth` is documented as 0-based like `Calendar.MONTH`, while `calendarView` and `loadMarkedDates` use 1-based months. Any outside caller has to respect that difference. A test should call `loadMarkedDates` with a 1-based month and check the requested range runs from the 1st to the end of that month.